The ju detail page's member grid can crash or misbehave when a member is kicked and the page returns to the front. The grid then re-measures with a smaller member list. It should measure cleanly and show the remaining members and the kick cell.

The custom onMeasure in WrapHeightGridLayoutManager walks positions from 0 up to state.getItemCount(), stepping by the span count. For the first position of each row it calls recycler.getViewForPosition. RecyclerView can measure before its State has taken in the adapter's new count. After a member is removed, state.getItemCount() can still report the old, larger count while the adapter holds fewer items. Asking for a position past the adapter's end then probably throws an index error, or at best measures a phantom row. So I bound the loop by the smaller of state.getItemCount() and getItemCount(). That way only positions that both sides still hold get measured. I prefer this to forcing a layout pass or trusting just one count, because either count can be the stale one. I also update the class comment to explain why.

The test should cover the case where the owner kicks someone through the grid's kick cell while the detail page is stopped. With three members, the grid starts at six children. When the page is restarted it should settle at five children, show the updated participant count, and no longer contain the kicked name. The adapter gives parentless views full-width layout params where the list is vertical or a grid, which is a separate fix that lands alongside this one.